Several list screens, including user search, decide that a page is the last one by comparing the returned row count to a hard-coded 10. If the page size the server uses ever changes, these screens disagree with it and load-more breaks. They should all share one page-size setting.

In the result handler for the useragent list.do request, this screen turns off pull-to-load-more when the content is null or has fewer than 10 users. That 10 is a magic number that must match the page size the server returns. The same literal is repeated in the ticket, organization, user, choose-user and position screens, so a change to the page size would have to be made by hand in every one of them. I am moving the threshold to a single shared constant, AppConst.PAGE_COUNT, and importing it here. Keeping a local field in each activity would just scatter the number again.

The condition keeps its shape: it is still a strict less-than. A page of exactly PAGE_COUNT rows leaves load-more on, and the follow-up request may come back empty. I still need to check that PAGE_COUNT is 10 and matches the page size the requests ask for, probably through Page. A test should pin three cases: PAGE_COUNT−1 users disables load-more, PAGE_COUNT users keeps it on, and null content disables it.